When the account balance request returns a body that cannot be parsed, for example one lacking the "AccountInfoQueryResponse" key, the account screen stays silent and only logs the exception. The old balance stays on screen and the user has no idea anything failed. The screen should tell the user to retry, matching how other screens should behave after a bad reply.

Right now the onSuccess handler in ActivityAccount builds a JSONObject from arg0.result and reads "AccountInfoQueryResponse". If that key is missing or the body isn't valid JSON, a JSONException is thrown, caught, and only passed to printStackTrace. mTvBalance keeps its previous text, and nothing tells the user. The request technically "succeeded", so probably no error path in RequestCallBackWithLoading fires either.

I'll keep the fix small and in step with the other screens getting the same treatment. In the catch block I'll call ToastUtils.show(mActivity, "网络不给力，请重试") and import ToastUtils. Leaving the balance unchanged is still reasonable, since clearing it would hide a value that is probably still valid. This screen has no pull-to-refresh spinner to stop, unlike the list screens. I'll update the comment above the key lookup so it mentions the message. A test should send a body without the key and check that the toast appears and mTvBalance keeps its earlier text.